The main screen's navigation handler is hard to work with. It is written against types and methods with unclear one-letter names, and it no longer matches the surrounding screens, which now use the standard Kotlin, AndroidX and Material types and renamed navigation helpers. The guides tab also falls back to the wrong accounts address when the profile has no guides link. The handler should read plainly and fit the current APIs, and tapping guides should open the correct fallback page. Nav hiding, tab switching, reselect and back-to-home behaviour must stay as they are.

The handler has one entry point that switches on `kind`. Case 0 hides or shows `mainActivity.nav` based on a Boolean. Case 1 handles a tab tap: for `R.id.tab_guides` it sets `JsonUtils.guidesOpened`, reads the guides link from the current profile or uses a fixed address, launches a web intent, and returns false. Any other tab is selected and returns true. Case 2 finds the fragment tagged "tab_" plus the id and forwards the reselect to it. The default case is the back-press callback. It goes home from any other tab. On home it disables itself, lets the dispatcher handle the press, and re-enables itself. Today all of this is written against names like `c9.i`, `b9.l_2`, `o8.k_2.a`, `m2.u_2`, `c.g0_2` and a method called `i`, none of which says what it is.

Neighbouring files now extend `kotlin.jvm.internal.Lambda`, implement `Function0`/`Function1` with `invoke`, return `kotlin.Unit.INSTANCE`, and call `Intrinsics` helpers. `HomeFragment` is an `androidx.fragment.app.Fragment` implementing `SelectionCallback`. The launcher lives in `nav.ActivityLauncher`. So I'll move this handler the same way: extend `Lambda`, implement `Function1`, rename `i` to `invoke`, and swap `c9.h_2.i` for `Intrinsics.throwUninitializedPropertyAccessException` and `c9.h_2.e` for `checkNotNullParameter`. The nav-null path must still throw, so the `throw null` after it stays.

The call sites also have to follow the renamed APIs. The profile comes from `UserSession.userStateFlow.getValue()` instead of casting the store's flow and calling `f()`. Launching goes through `ActivityLauncher.launch`. `WebPageActivity.urls` is now `validTabIds`. On `MainActivity`, the plain tab tap calls `showTab(tabId, true)`, and the back path calls `selectTab(R.id.tab_home)`, which is what the old `switchTab` did. I need to be careful here, because `selectTab` used to mean the tap path. Getting these two backwards would quietly change behaviour, so I'll check both methods on `MainActivity` before relying on them. For reselect, the fragment lookup becomes `getSupportFragmentManager().findFragmentByTag`, and the cast target becomes `SelectionCallback.onSelected()`. A missing fragment, or one that doesn't implement it, is still ignored.

The back callback currently sets the field `a` and then calls the enabled-changed listener stored in `c` by hand, twice. Using `OnBackPressedCallback.setEnabled` should do the same thing, since that setter probably notifies the dispatcher's listener itself. Then `getOnBackPressedDispatcher().onBackPressed()` replaces `j().c()`. The order has to stay disable, dispatch, re-enable, so the callback doesn't catch its own dispatched press and still handles the next one from home.

In the guides fallback, `ApiClient.hosts` and `AuthRoutes.baseUrl` are read into locals that are never used, so I'll drop them. The hard-coded fallback points at the wrong accounts domain, so it gets the correct guides address. I considered building the address from `AuthRoutes.baseUrl` instead, but the code already uses a literal, and I'd rather not assume what that base holds. `guidesOpened` must still be set before the lookup, and the guides branch must still be the only one that returns false. The `defaultTab`, `urls` and `noFlags` locals are only read for their side-effect-free static access, so I'll leave them.

Tests should check these points:
- Case 0: true gives GONE and false gives VISIBLE, and an uninitialised nav throws.
- Case 1, guides tab: it returns false, sets `guidesOpened`, and launches the profile's guides link or the fallback address when there is no profile or no entry.
- Case 1, other tabs: they return true and call `showTab`.
- Case 2: reselect reaches `onSelected` only on a matching tagged fragment.
- Back: from a non-home tab it goes home; from home it falls through to the default handling once and is enabled again afterwards.